Callers elsewhere in the project cannot use the status-bar helpers in their natural form. Some call initStatusBar on a DialogFragment with a dark-font flag plus an extra default-argument mask. Others pass a Fragment as an argument rather than as the receiver. Both forms should compile and style the status bar the same way as the existing helpers.

This extensions file already carries adapter overloads for the ImmersionBar helpers. An example is the top-level transparentBar(activity, darkFont, keepContentFullScreen), exposed under its own JvmName, which just forwards to the Activity extension. The DialogFragment and Fragment initStatusBar helpers lack such adapters. The call sites that use them probably fail to resolve: one passes an extra Int mask, the other passes the fragment in argument position. I follow the same pattern rather than change the call sites. I add thin forwarders that delegate to the existing initStatusBar extensions, so the styling logic stays in one place.

Each forwarder needs a distinct @JvmName so its JVM signature cannot clash with the existing extensions. The new ones are initStatusBarMasked and initStatusBarOf. The mask is ignored on purpose, and only darkFont is passed through. I also need the androidx Fragment and DialogFragment imports. A test should check that both forms give the same result as the direct extension calls.